The base activity's lifecycle hooks and the app preference helper have been renamed elsewhere in the project, so the settings screen no longer builds against them. It should compile again and behave as before: the push switch defaults to on, and the user's choice is saved before push is registered or unregistered.

Today the settings activity overrides initView, which only calls setContentView, and initData, which reads "is_push_open" (default true) and wires the switch listener. The listener saves the choice with appHelper.putBoolean before calling g. The base class and helper now expose different names, so these overrides and that call no longer line up. I am moving the setContentView override to initParams and the setup override to initViews, and using putBoolean2 for the write. I am keeping the same key and the same order, so the stored value still survives if the g calls throw. The name putBoolean2 is unclear to me. I am following the project-wide mapping rather than inventing my own. Other activities such as splash, search and VIP get the same treatment.

One thing still needs a look in the base class. It should call initParams before initViews, so the layout is inflated before the views are touched. Otherwise the bound TextView would be null. A test should confirm that toggling the switch stores "is_push_open" with the new value, and that the write happens even when the g call fails. It should also check that a fresh install reads the switch as on.